Flux goo placed in the world does nothing to a player who stands in it, yet it is meant to taint whatever stands in it. Players wading through goo should, fairly soon and by chance rather than on every tick, pick up the flux taint effect. This gives the goo its real risk.

Today a player can stand in a FLUX_GOO block indefinitely without ever receiving TCEffects.FLUX_TAINT. The fix belongs in the goo block's behaviour for entities inside it, probably its entity-inside hook, plus any random or tick logic that the block class still needs checked. I want a small per-tick chance, around one in twenty, rather than guaranteed application. That keeps the goo a hazard without making every brush with it certain death. Applying the effect only when the entity is a living one avoids trouble with items or other non-living entities drifting in.

The test in MobsTest should set goo one block above FLOOR, stand the player on it, and tick until the effect appears, with a cap of 200 ticks. At one in twenty, failing that many times is vanishingly unlikely, so the test is deterministic enough. Afterward it resets the block to air so later tests sharing the level are unaffected.